The request code used when the invite-a-friend button opens the opponent picker is named QUICKGAME. Nothing about that flow is a quick game: it is a hand-picked opponent selection. The misleading name makes onActivityResult and the listeners confusing to read. The code should say what the request actually is, with no change in behaviour.

Today PlayInternetInviteListener unlocks the invite achievement, builds the select-opponents intent with exactly one opponent, shows the waiting layout and starts the activity with PlayInternet.QUICKGAME. In PlayInternet's onActivityResult, that code goes to handleSelectPlayersResult. So the constant already means "result of the select-players picker", and only its name is wrong. It also suggests an automatch path that this flow does not have. I am renaming it to SELECT_PLAYERS, matching the handler name, and keeping the value 10000. That way INBOX_UI at 10001 and WAITING_ROOM at 10002 stay distinct and nothing at runtime changes.

The rename has to reach every reference. That means the declaration in PlayInternet, the switch case, the start call in the invite listener and its comment, and the comment in PlayInternetInboxListener that contrasts INBOX_UI with the picker's code. I still need a project-wide search for any other QUICKGAME use. A test should pin down two things. Picking an opponent still reaches handleSelectPlayersResult. The three request codes stay distinct.